A packing staff timesheet that is read back from storage or JSON does not count as the same sheet as the one already held in memory. Lookups, set membership and de-duplication fail or give duplicates. Two sheets with the same id should be treated as equal.

PackingStaffTimesheet extends Station and holds a packingSession and a packingStaffName. It overrides toString, but it does not override equals or hashCode, as far as its own body goes. Whether it inherits a suitable equals from Station still needs a look. A sheet deserialised from stored JSON is a new object, so without id-based equality it probably will not match the instance already in a LinkedHashSet or a map. That leads to duplicate sheets, or to contains and remove calls that find nothing.

I'll base equality on getId() only, using an instanceof pattern match and Objects.equals. hashCode will be Objects.hashCode(getId()). Station number and staff name can change, so comparing mutable fields would break hash lookups. Two sheets with no id will compare equal, which is an edge case to keep in mind. Subclasses would also match. A test should check that a sheet which is serialised and read back equals the original and replaces it in a set.